In this generated-looking JSP servlet class, every tag-emitting block stores the result of doStartTag in a local named just "b", whether the tag is the form, the table, a table row or the footer. Anyone reading the body-content handling has to keep track of which tag "b" means at each point. That matters most where the same variable also decides whether a BodyContent is pushed and later popped. Each of these locals should say which tag's start result it holds, so the push and pop pairing can be read at a glance. Page behaviour must not change.

Today each emitting block calls doStartTag on its tag and keeps the int in a local "b". The form block and the footer block use it three times. Comparing it with Tag.SKIP_BODY decides whether the body runs at all. Comparing it with Tag.EVAL_BODY_INCLUDE decides whether pageContext.pushBody is called and the result handed over through setBodyContent and doInitBody. After the do/while on doAfterBody, the same EVAL_BODY_INCLUDE test decides whether popBody runs. The table block and the two tr blocks only test SKIP_BODY. No block is wrong. The trouble is that "b" says nothing, and in the form and footer blocks the push and the pop sit far apart and both hang on that one letter. A reader who jumps to the pop cannot tell from the name which tag's result it checks.

I'll rename each local after its tag: formEval, tableEval, trEval for both row blocks, and footerEval. I considered pulling the push/loop/pop sequence into a shared helper, since the form and footer blocks look much alike. That would change the control flow around `out`. In the form block the popped writer is assigned back to `out`. In the footer block the popBody result is dropped, and the comment says the local out is not used afterwards. A helper would have to keep that difference exactly, so a pure rename is the lower-risk step. The "Eval" suffix follows the local `eval` that the breadcrumb emitter in the companion page already uses, and that page is getting the same kind of cleanup: pageTag becomes wsdlActionPathTag or breadcrumbTrailTag, and t becomes parent.

Every use has to be renamed within its own method. A missed one would fail to compile, or, if another "b" were in scope, silently test the wrong value. The two tr blocks each declare trEval, which is fine only if they are separate methods. The context suggests they are, because each calls setParent(parent) at the top, but I need to confirm that neither shares a scope with another declaration. The comments next to the form and footer logic speak of "result" and pushBody, not the variable name, so they can stay as they are.

Behaviour is meant to stay byte-for-byte identical, so the existing rendering of this page is the check. The form body, the table with its header and data rows, and the footer with the finish button should all produce the same output as before. Pushes and pops must stay balanced whether a tag returns EVAL_BODY_INCLUDE or a buffered result. If no test renders this page yet, a render-and-compare test that covers both outcomes for the form and footer tags would catch any missed rename.